The request beans in the conference control package do not agree on how they build their toString output. CameraControlReq and BaseConfControlReq use one text-builder API and one value formatter. ExtendConferenceReq and InvitationConfReq use a different formatter, and KickOffConfReq uses a third helper. Because of this, the package depends on several overlapping utility libraries for the same job. CameraControlReq should format its fields through the same shared text-builder and indented-string helper as its sibling requests. Its printed output should stay field-for-field the same, so logs remain consistent across request types.

Today CameraControlReq.toString writes a header line for "class CameraControlReq {". It then writes conferenceId, inConferenceId, eventData, open, targetUserId and allowed, each on its own separator-delimited line, and closes with "}". The structure comes from TextBuilder.header, firstField, field and footer in one package. Each value goes through ObjectFormatter.toIndentedString. The shape is fine. The problem is that the dependency does not match the rest of the package. ExtendConferenceReq and InvitationConfReq already use TextBuilder.start, appendHeader, appendLine and finish from common.text.util.builder, and BaseConfControlReq is moving with this class to the same set.

I will swap the imports to common.util.text.helper.TextBuilder and ToStringHelper. I will then rename the calls one-to-one: header becomes start, firstField becomes appendHeader, field becomes appendLine, and footer becomes finish. Each takes the same argument order, so the sequence of fields and labels is unchanged. I could instead hand-write the StringBuilder the way KickOffConfReq does. That would diverge from the builder style BaseConfControlReq uses, and CameraControlReq deliberately repeats BaseConfControlReq's three fields, so keeping the two identical in form makes more sense.

The (Object) casts on conferenceId, inConferenceId, eventData and targetUserId must stay. The comment in BaseConfControlReq notes that the cast forces the Object overload of toIndentedString even where a String overload exists. I still need to confirm that ToStringHelper offers overloads that accept the uncast open and allowed fields, whatever their declared types are. A test should build a CameraControlReq with known values, including null ids, and pin the exact toString text, field order and labels, so that any behavioural difference between the old and new helpers shows up. Other files in the package need the same migration, and it is worth searching for any remaining imports of the old builder packages.